The ads dialogs still refer to the utility classes by their old singular names, `ClickUtil` and `ResourceUtil`. The rest of the utility package uses the plural `...Utils` form, and the classes are now exposed as `ClickUtils` and `ResourceUtils`. The reward dialog should use those names for its double-click guard and its string lookups, like its sibling ads dialogs. This keeps the module building against the utility package and keeps naming consistent. Behaviour must not change: same titles, same descriptions, same click handling.

Today the free-match reward dialog imports `ClickUtil` and `ResourceUtil`. It uses `ResourceUtil.getString` and `getFormattedString` to fill `tvTitle` and `tvDesc`. The title is set only in review or UGC mode; otherwise only the description is set, with `rewardCount`. Both `tvConfirm` and `ivClose` return early when `ClickUtil.isClickDouble()` reports a double tap. The need is naming. The utility package follows the plural convention, as `ToastUtils` next to these imports in the guide dialog shows. The guide, notice, inter-reward and no-finish dialogs move to `ClickUtils` and `ResourceUtils` at the same time, so this file has to follow or it stops compiling.

I could keep typealiases with the old names, or leave this file on the old imports. Either would leave two names for one utility and hide the inconsistency, so I rename directly. Only the import lines and the call sites change. The arguments, the resource ids, the branch on `isInReview || isUgcMode()`, and the order in the confirm handler stay as they are. That order is: `onWatch` is invoked before navigation, and `ivClose` runs `onCancel` then `dismissSafely`.

The point to check is that the renamed classes keep the same method signatures. `getFormattedString(id, count)`, `getString(id)` and `isClickDouble()` must behave exactly as before, and `isClickDouble()` probably holds shared timing state across dialogs. I also need a project-wide search for any remaining `ClickUtil` or `ResourceUtil` references outside the ads dialogs. A test, or at least a compile plus a manual check, should confirm three things. Review/UGC mode still shows the alternate title and description. Normal mode shows only the formatted description. A fast second tap on confirm or close is still ignored.